The product list adapter is called ProductListAdapter2, and its view holder is ProductViewHolder2. The trailing "2" says nothing about their purpose, and the adapter's Javadoc is just "The Class ProductListAdapter2." Give both descriptive names and a real class comment so the product list code is easier to read and maintain.

The list fragment builds its RecyclerView adapter with new ProductListAdapter2(getActivity(), products). That happens after it hides the empty and progress views and before it sets up item decorations. The field holding the adapter is declared in BaseProductListFragment. The adapter creates ProductViewHolder2 instances. Each holder keeps a reference back to the adapter and takes the adapter's itemClickListener when it is constructed.

I'm renaming the pair together to ProductCatalogAdapter and ProductCatalogViewHolder, because the holder's constructor and field name the adapter type. Renaming only one would leave a mismatched pair. The new Javadoc states what the adapter renders: one row per product, with prices, offer badge, stock and wishlist heart. Every reference has to follow the rename: the import and the productAdapter field type in BaseProductListFragment, the import and constructor call in this fragment, and the holder's parameter name, the constructor call in onCreateViewHolder and the cast in onBindViewHolder.

Nothing changes at runtime, so the check is that the project compiles. After that, the product list should show rows and the wishlist taps should work as before. Other references to the old names elsewhere in the project still need a search.